The word-wrapping routine in ScreenRouter puts a stray space at the start of the first wrapped line. That line looks misaligned against the lines below it, and it also holds one character less than the width allows. The first line should start directly with its first word.

The loop builds each candidate line as s1 + " " + as[k]. Since s1 starts empty, the first word becomes " ab", so the first stored line begins with a space. That space also counts toward the s2.length() > i check, so the first line breaks one character earlier than it should. With i = 5, "ab cd" should fit, but " ab cd" is 6 characters, so only " ab" is stored. After a break, the next line probably restarts with the bare word, so only the first line is affected.

I'll special-case the first word with k == 0 and leave the concatenation as it is for every later word. Trimming the stored lines afterwards would fix the output but keep the wrong width count. A test should wrap "ab cd ef" at width 5 and expect exactly "ab cd" with no leading space, then "ef". I also want to check what happens when the first word alone is longer than i.